The verification-code countdown on the account registration screen calls methods with unclear single-letter names, Schedulers.b() and ContextCompat.b(...), where the RxJava and AndroidX APIs are expected. The screen should use the standard library calls so it builds and reads cleanly, with the countdown behaving exactly as before.

In RegisterAccountActivity, the countdown builds an Observable.interval(0, 1, SECONDS) chain. It subscribes on Schedulers.b(), observes on the main thread, takes 121 ticks and maps each tick to 120 minus the count. The code-button colour is set through ContextCompat.b(...), both in disableCodeButton and in onComplete. Those names probably do not resolve against the published RxJava and AndroidX APIs. It is also unclear which scheduler b() stands for. The login screen's matching countdown is being moved to Schedulers.io() and ContextCompat.getColor. Other screens are getting the same getColor treatment. So I will use io() and getColor here too, rather than keep or guess another alias.

Only the names change. The 121-tick take, the 120-based mapping, locking the button in doOnSubscribe and the colour choices (common_main_gray while counting, cl_0E85EE when done) all stay as they are. Any other odd names in this file still need a look. A test should check that the button is unclickable and gray as soon as the countdown starts, that 120 down to 0 is emitted, and that on completion the button is clickable again with its original text and colour.